When a banner has only two adverts, or one, the advert pager shows gaps or pages in the wrong place. The pager keeps three pages alive at once, but some of them end up sharing one view. The banner should lay out three separate pages side by side with any number of adverts, the same as it does with three or more.

Right now instantiateItem in AdvertAdapter takes the view for a page from imageViewList by the wrapped position whenever that list is set. destroyItem removes nothing, because instantiateItem moves each view out of its old parent before adding it again. The pager keeps the page on screen alive, plus one page on either side. With fewer than three adverts, two of those live pages wrap to the same index and so get the same ImageView. That view is moved rather than duplicated, so one page ends up empty or in the wrong place.

The fix I'm going with: when imageViewList is null or list.size() < 3, make a fresh ImageView for each page. In that case destroyItem has to remove the view from the container, since nothing else will. Views from the image list keep the existing move-on-reuse behaviour, so nothing changes with three or more adverts when the image list is set. I'm not reworking the reused list itself, because that path works once there are enough items. HangYeTouBuAdapter has the same pattern and needs the same guard. Tests should check that a two-item banner lays its children out at offsets 0, 1 and 2 page widths, and that auto-advance still steps one page at a time.